The banner ad view is hard to read and risky to edit because it is full of bare numbers: handler message codes, image-type codes, the ad interface type, layout sizes like -1 and -2, RelativeLayout rule numbers, a text colour of -1, a gravity of 17, and a background colour written as a large negative integer. Nobody can tell what these mean without looking up Android or project sources. The meaning of each value should be visible at the point of use, and the banner must look and behave exactly as it does today. The sibling ad views need the same cleanup.

Today AdBannerLayoutView works, but every decision in it goes through an unexplained integer. The update handler tests msg.what against 1 and the cycle handler against 2, and it also calls removeMessages(2). createBannerAd and createIconTextAd branch on getBannerAdImageType() being 1 or 2. Layout params are built with -1 and -2, rules are added with 11, 15, 9 and 0, text colour comes from ColorStateList.valueOf(-1), gravity is 17, the background is -1088282577, and the request sets setInterfaceType(1). A reader cannot see that 2 means GIF, that 11 means align-parent-right, or that the background is a translucent dark colour.

I want this to be a pure renaming, so each replacement has to produce the same value. For the framework values this is easy to confirm: FILL_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is -1, Gravity.CENTER is 17, RelativeLayout.TRUE is -1, and ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF are 11, 15, 9 and 0. Since the class extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which still inherits those size constants. For the background I write the same bits as hex, 0xbf22202f. As a signed int that equals -1088282577, and the alpha byte is now readable.

For the project values I use named constants: UPDATE_AD and CYCLE_ID for the two handler codes, BannerAdBean.IMAGE_PNG and IMAGE_GIF for the image types, and GetCloudAdUtil.EXPAND_BANNER_INTERFACE_TYPE for the interface type. I put the image types on BannerAdBean and not on this view because the same 1/2 test appears in AdIconLayoutView, AdLayoutView and AdDialog, which all read getBannerAdImageType(). The interface types go on GetCloudAdUtil because that class interprets them. AdIconLayoutView uses 1, 2 and 3, and those become EXPAND_BANNER, ICON and APP_LIST. I could keep private copies per view, but that would spread the same meaning across several files, which is the problem I am trying to fix. I update those sibling files together with this one, plus the -1/-2 layout sizes in AdLayoutAdapter and AdLayout.

The main risk is the handler codes. UPDATE_AD has to be 1 and CYCLE_ID has to be 2, or at least every place that sends or posts these messages has to switch to the same constants. Otherwise the handlers would quietly stop matching, and the banner would stop updating or cycling with no error. I still need to go through every sendMessage, obtainMessage and sendEmptyMessageDelayed call in the file and make sure none still uses a literal. The same care applies to IMAGE_PNG and IMAGE_GIF. The server's payload decides these values, so the constants must stay 1 and 2. Any other value still falls through to an empty container, as it does now.

I am deliberately leaving some literals alone. The view ids 17, 18 and 19, including the LEFT_OF 18 rule that points at the download image, and the padding values are local layout details. Renaming them adds little, and changing the ids could break the rule that ties the views together. The 50dp height calculation stays as well.

A test should check that each new project constant equals the literal it replaces: UPDATE_AD is 1, CYCLE_ID is 2, IMAGE_PNG is 1, IMAGE_GIF is 2, and the interface types are 1, 2 and 3. It should also check that 0xbf22202f equals -1088282577. On the view side, a check that createIconTextAd still produces a white, centred title and a download image aligned right and vertically centred would confirm the layout did not change. A check that a posted update message still triggers a banner refresh would confirm the handler dispatch still works.